The waiting-list dialog loads rows from the database into local variables named fName, email, note, date, btnState and dateInSecs. These names don't match what the columns actually hold, which is a client's name, service, comment, client details, messenger and Instagram link. That makes the loading code misleading and easy to break. The names and the explanatory comment should describe the real data.

The loop reads each cursor row by fixed column position: id from 0, then 2, 3, 4, 6, 5, 7 and 8. It passes the values to the ClientWaitingList constructor. The variable names look left over from an older contact-style layout. Calling column 8 "dateInSecs" and column 7 "btnState" suggests timestamps and UI state, but these are probably an Instagram link and a messenger flag. The comment about reading note before date has the same problem. I'll rename the locals to name, service, comment, clientDetails, messenger and instagramLink, and rewrite the comment so it talks about comment and clientDetails.

I'm keeping the behavior exactly as it is. The column indexes, the read order (6 before 5) and the argument order into the constructor all stay the same, so nothing observable changes. I'm also not switching to getColumnIndex lookups, even though the code hints at that. It would be a wider change and would depend on column names I'd still need to confirm. The constructor's own parameter names still need a check so they line up with the new names. A test could insert a row with distinct values per column and confirm that each ClientWaitingList field gets the right one.